When several roots are collaborated in one request, for example an IDLIST with more than one part, the per-root results do not reflect each root's own work. Success messages such as "emxVPLMSynchro.Success.VPLMRefCreated", along with errors like the EBOM licence error, get attributed to whichever root the reporter happens to be on. One root's entry then shows another root's creations or failures. Each root's DETAILED_REPORT, STATUS and ERROR_MESSAGES should contain only what happened to objects in that root's structure, as the collaboration engine intends. Without that, callers cannot tell which root succeeded or failed.

Right now the reporter carries a single current root ID, and every message reported during a collaboration is filed under it. The structural collaboration engine loops over the tree roots held by the factory, but it never updates the reporter's current root as it goes. The operation-sync handlers in VPLMJIntegOpSynchHandler have the same gap. Their create, derive, revise, minor-revision, update, connection and reconnection paths all report through the same reporter, and none of them say which root the object they are working on belongs to. With IDLIST=@P100,@P200, the VPLMRefCreated messages for both structures therefore pile up under one entry, and a licence error on a design root can end up on a part root.

The fix has two places. In the engine's loop over getTreeRoots(), I set the reporter's current root ID to the ADK id of each root before its prelim checks and analysis. The handlers run per object, often later and not inside that loop, so they need to work out the root themselves. I will add a small protected static helper, setCurrentRoot. It takes the first element of the object's getTreeRootSet() and passes that root's ADK id to reporter.setCurrentRootID. Putting it in the base class means the VPM and ENG subclasses can call it too.

I gate the helper on MdNavBusCollabFactory.isStructCacheReady. Before the structure cache exists, the tree-root sets are probably not populated, and the reporter should keep whatever root it already has. I could instead pass the root down from the engine through every handler call, but the handlers are reached by operation dispatch with only physical IDs. Deriving the root from the object is much less invasive. An object can sit under several roots. Picking the first one matches what the engine does, since it also files work under one root. The helper calls findFirst().get(), so it assumes that in a ready cache every object handled here has at least one root. That assumption still needs checking for objects reached only through connections.

For objects the call is straightforward: call it right after the collab object is built. That covers create, derive, new revision, update and the minor-revision loop, where I build the collab object from the VPLMBusObject. For connections, the natural owner is the parent, so I use collabEnd(sourceCollab, true). In the path that starts from a raw connection, I build the object from collab.getFrom() through MdNavBusCollabFactory.createNavBusCollabObject. In the attribute-sync subclasses, VPLMJIntegVPMOpSynchHandler uses pair.getValue() and VPLMJIntegENGOpSynchHandler uses pair.getKey(). That is probably the side each handler synchronises from, so the message goes to the root the user asked to collaborate. In every case the call comes before the first trace or report for that item, including the early "already has a counterpart" exit.

Some ordering risk remains. Setting the root inside the engine loop only changes reporting, not control flow. But later code that relied on the reporter's earlier root value would now see the latest iterated root. I think that is what we want, but report paths that run after the loop still need a look.

The engine test should pin this down with two independent roots. After loading a second part, collaborating @P100 and @P200 with SYNC_DEPTH=ALL and DETAILED_REPORT=true should give exactly two VPLMRefCreated messages under @P100 and one under @P200. A second run with IDLIST=@R100,@P100 should put [ERROR, emxVPLMSynchro.Error.EBOMLicensesNotGranted] on @R100's STATUS, while @P100's ERROR_MESSAGES stays empty.